In the product list opened from a sales invoice, the labour product HZ-010 shows the "indexleyiniz" prompt instead of a stock row, as if it had never been indexed. Every product, labour items included, should show its stock row, so the list reads consistently and nobody is asked to index something that needs none.

In the product-list test, the list is opened via liste("Satış Faturası") and the test then goes straight to submitting a barcode. Nothing checks what each row of recylerUrunList shows. The labour product HZ-010 probably has no ordinary stock record, so the row falls back to the "indexleyiniz" prompt instead of a stock line. I'll fix how the list builds rows for such products. The exact spot is in the adapter or stock lookup and still needs a look. Special-casing the prompt's text for labour items would only hide the symptom.

For the test, I'll reuse the existing Ekran helpers: find the HZ-010 row with Ekran.satir and assert that Ekran.metinler of it does not contain "indexleyiniz". The check goes right after the list opens and before the barcode submit, so the rest of the flow stays as it is. That needs the Ekran and assertFalse imports. The assertion is deliberately negative. It pins down only that the prompt is gone, not an exact stock figure, which would be fragile.